The payment-repository provider in CheckoutModule2 now takes the app's session cache (SessionCache) as its first argument, not the older generic Repository. The generated OrderValidatorFactory still declares and forwards a Repository provider, so the dependency graph and the module disagree. The factory needs to request the session cache, so that checkout builds CheckoutPaymentRepository from the right dependency and the wiring compiles.

OrderValidatorFactory is a dagger Factory for CheckoutPaymentRepository. Today it holds a Provider<Repository> in validatorProvider, takes one in its constructor and in create, and has provideOrderValidator accept a Repository as its second parameter, right after the module. It passes that on alongside AuthService, ErrorHandler, Scheduler and the rest. The module's provideCheckoutRepository now takes a SessionCache as its first parameter and passes it into CheckoutPaymentRepository. So a factory still typed on Repository no longer matches the method it delegates to. The fix is to swap the type in every place it appears: the field, the constructor, create, and the static provideOrderValidator. The Repository import also gives way to app.session.SessionCache.

I keep the existing names (validatorProvider, and the parameter still called repository) rather than renaming them. The names are odd, but only the type matters to the graph, and renaming widens the change for no gain. The other providers keep their order and types. Whatever calls create or the constructor probably still passes a Repository provider and will need a look, as will any other binding of SessionCache. A test should check that the component resolves CheckoutPaymentRepository. It should also check that the SessionCache instance handed to the factory is the one the repository receives.